The "me" screen fragments repeat bare numeric request codes: 10002 for the edit-info screen and 10000 for login. The code that starts an activity and the code that checks its result each carry their own copy of the literal. If one copy changes and the other does not, the profile quietly stops refreshing after an edit. There should be one shared definition per code, used by every caller and every check.

MeGirlFragment starts EditInfoHomeActivity with the literal 10002 from the avatar click. Its OnActivityResult refreshes only when requestCode equals 10002 and resultCode is RESULT_OK. MeCommonFragment does the same. It even has a comment warning that the two copies must match, which shows how fragile this is. MeLoginFragment starts LoginSplashActivity from the parent fragment with 10000, and MeFragment's OnActivityResult probably checks that value too. Nothing ties these literals together. I want named constants, and the Me contract interface is the natural home because MeGirl and MeCommonUser already sit in that module and every fragment involved can reach it. So I'll add REQUEST_CODE_EDIT_INFO and REQUEST_CODE_LOGIN there. A per-fragment private constant would not cover the login case, because MeLoginFragment starts the activity and the parent handles the result.

The values have to stay 10002 and 10000 so behaviour is unchanged. In MeGirlFragment I switch the start call and the check, and I do the same in MeCommonFragment. MeLoginFragment gets the login constant. The comments in MeGirlFragment and MeCommonFragment still mention 10002, and the MeLoginFragment comment still mentions 10000, so they remain accurate. MeFragment's own check still needs a look to confirm it uses the constant. A test should check that a RESULT_OK return with the edit-info code triggers refresh and that a cancelled return does not.